The job tests repeat the same small helpers in many places. Each test class reaches the API service through the full App.getApp().getApplicationComponent().getApiService() chain. Each one reads a TextView's text with its own local helper. Each one confirms an AlertDialog by taking the latest dialog, clicking its positive button and then idling. Each one switches to looper-delivered main-thread answers by resetting the Rx Android plugins. The order tests keep their own private copies of these helpers. I want every job test to use one shared set of helpers, so the tests read the same way and stop drifting apart.

Right now the message-centre test defines its own text(View, int) helper. It builds the API service through the long App chain. Its openMessages() calls AndroidSchedulers.reset() and RxAndroidPlugins.getInstance().reset() directly, so the main-thread answers arrive after onCreate has built the adapters. To confirm deletion of a row, it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. The account test repeats the dialog code and the API chain. OrderJobBase has its own api(), now(), answerOnTheLooper(), row(), text() and confirmDialog(). It also has an @Before that marks the app as started, which I am removing along with the helpers.

The cause is simple: each helper was written where it was first needed. I am moving them into JobTestBase as protected static methods, because every one of these tests already extends that class. That means api(), postedMainThread(), now(), both text overloads, confirmDialog() and a few view helpers. A mixin or a separate utility class would add indirection for no gain, since the base class already owns launch(), follow() and idle().

I have to keep the behaviour of each helper exactly as it is. postedMainThread() does the same two resets. The scheduler reset no longer happens before the plugin reset, but both reset state and neither depends on the other, so the order should not matter. now() collects into a list and returns the first element. Before, an Object array could return null when no answer arrived. Now a request with no answer throws, which is probably better for a test. confirmDialog() still clicks the positive button and then idles, and the message test relied on that idle before it checks that the adapter is empty. I need to check that dropping OrderJobBase's @Before that sets the app status to 2 still works for the order tests. Either JobTestBase now does it, or the order tests no longer need it; I have to confirm which. I also have to clean up the imports each test no longer uses.

No new test is needed. The existing job tests have to pass unchanged: the message test still sees three unread messages, sees the top-row count of 2, and finds the adapter empty after confirming the delete. The logout test still finds the token cleared. The order tests still pass using the shared helpers.